Several types in the particle builder have names that do not match what they do. The tile factory's listener is typed as a dismiss-click listener. The per-particle models are called TouchListener and BitmapCallback, but they draw grid lines and fading bitmaps. The names should say what each type does, so the effect code can be read and maintained.

In ParticleBuilder, createItem takes a DismissClickListener, even though a tile's listener is driven by frame timing and not by clicks. The other file's DeferredAction already implements FrameListener, so FrameListener is probably the right parameter type. The loop over totalParticles builds a TouchListener with the builder, startBounds, index, reverseDirection, endBounds and style. The colour-indexed loop builds a BitmapCallback with colorIndex, particleBounds, particleCount and logoImage. From their arguments these look like a grid-line drawer and a fading bitmap drawer, so I am renaming them to GridLineDrawer and FadeBitmapDrawer.

This is a rename only, so the constructor arguments and the surrounding logic stay the same. The old class declarations and every other call site still need a look so they rename consistently. DeferredAction is also getting clearer bitmap cache field names (effect7, effect4). A test should confirm that everything compiles and that the tiles and particle effects animate exactly as before.